When an interstitial is requested and the network ping fails, the no-network analytics events can be logged under the wrong scene: whichever scene was requested most recently, not the one that triggered the check. These events should carry the scene of the request that performed the check, so per-scene no-net reporting is accurate.

In the interstitial path, the ping result comes back in a callback, and on failure it fires EventAdsAnalyticsNoNet and EventAdsAnalyticsNoNetPermission with mGameName. That field is shared state. If another scene is requested while the ping is still running, mGameName is probably overwritten by then, and the events end up attributed to the later scene. The existing comment even admits this. The callback can already see gameName, the scene this particular check was made for. Passing that instead ties each event to its own request and needs no extra locking or snapshot field. I'll update the comment to say the events use the scene the check was made for.

Other ad types may use the same mGameName-in-callback pattern, and they still need a look so their no-net events get the same fix. A test should start an interstitial check for scene A, change mGameName to scene B before a failing ping returns, and assert that both events report scene A.